In the home screen activity, the bottom tab code hard-codes the number of tabs (5) and the index of the "owner" tab (4) as bare numbers, although the class already names these values. If the tabs are ever reordered or one is added, these spots fall out of sync. They should use the named values so the tab count and owner index stay consistent everywhere.

At present the class sizes the `tv_bottom` array with a literal 5. The loop in the tab-selection code that resets every icon to its unselected drawable also runs to a literal 5. When the broadcast-style handler gets a `current` extra other than -1, it sets `tab_index = 4`, and a comment explains that 4 means OWNER. The class already uses `MOUDLE_NUM` and `OWNER` as names, so the bare numbers duplicate what those names say. Changing the tab layout would mean hunting down every literal. The comment explaining "4 is OWNER" only exists because the number is unclear on its own.

I'll use `MOUDLE_NUM` for the array size and the loop bound, and `OWNER` for the tab index. I'll also trim the comment to the part that still adds information, the note about the second transaction. The spelling of `MOUDLE_NUM` is odd, but renaming it would touch other code, so I'm keeping it. Behaviour stays the same only if `MOUDLE_NUM` is 5 and `OWNER` is 4. The unselected-icon comment says OWNER is index 4, but I still need to check the declarations. The `drawables` array must also have at least `MOUDLE_NUM * 2` entries, because the loop reads index `i*2+1`. A test should check that receiving a non-default `current` selects the owner tab, and that every tab icon resets to its unselected state.